Some Android framework calls in MainActivity pass bare numbers where the platform defines named values: the service bind flag is a literal 1, explained only by a comment, and the preferences mode is a literal 0. Readers have to know or look up what these numbers mean. The calls should say what they mean, with no change in behaviour.

In MainActivity's billing connect path, the bind call hands `billingClient.context.bindService` the flag value 1. A comment is the only thing saying that 1 is BIND_AUTO_CREATE. Further down, the loop over saved entries calls `AppState.mainActivity.getPreferences(0)`, and 0 is the private mode. Both values are correct but opaque. The comment can also drift away from the code it describes. I'll pass `Context.BIND_AUTO_CREATE` and drop the comment, since the name now explains itself. For the preferences call I'll use `MODE_PRIVATE`, which is inherited through the activity, so it needs no qualifier. I'll add an import for `android.content.Context` for the bind flag.

These constants have the same values as the literals, so the bind and preferences behaviour do not change. The same cleanup is going into the other files: Toast lengths become `Toast.LENGTH_SHORT`, and intent actions and extras become `Intent` constants. No new test is needed. Existing billing-connection and preferences behaviour should simply still pass after a compile.